The document viewer screen is out of step with the web-view base activity it extends. It still uses the old way of inflating its layout and reaching its views, and it relies on toolbar setup and page-loaded handling that it cannot count on being provided for it. The screen should build and behave as before. The toolbar should be tinted like the status bar, with the primary colour behind it and the title and back arrow in the primary font colour. A loading dialog should show while the document loads and go away once the page has loaded.

Right now the activity sets the status bar colour and inflates its layout through `setContentLayout`. It reaches the back button, title text and web view through `binding`. It calls `initToolbar(this)` after applying the optional TITLE. Its `WebViewClient` probably calls a page-loaded hook from `onPageFinished` when the content height and title check pass, and otherwise reloads. I'm moving this screen to the base class's current surface, which I expect to be `bindLayout` and `mBinding`. I'll confirm that in `HiltWebViewActivity`. I'll also check whether the toolbar setup and the page-loaded hook still exist anywhere this class can reach, because they probably don't.

I'll define both as private members of this activity rather than pushing them back into the base class. The behaviour is specific to this screen: the `container`, `titleText` and `backButton` views come from its own layout. `initToolbar` sets the container background to `HDSThemeColorHelper.getPrimaryColor`, and sets the title text colour and the back arrow's colour filter to `getPrimaryFontColor`. It then opens the loading dialog with `showProgressDialog`. `onPageLoaded` only calls `dismissProgress`. That pairs the dialog's lifetime with the page: it opens during setup and closes once loading is done.

Edge cases. When `onPageFinished` takes the reload path, the dialog must stay up, because `dismissProgress` only runs on the loaded path. The toolbar is themed after the title is set, so an empty TITLE still leaves the layout's own title, now recoloured. The back button's click routing has to compare against `mBinding.backButton.id`, or `finish()` never fires. A test should pin down four things: the container, title and arrow colours match the helper's primary and primary font colours; the progress dialog is showing before the page finishes; it is dismissed after a successful load but not after a reload; and tapping back finishes the activity.